The call-confirmation dialogs in several activities, including StatusNoFinishOrder, copy the phone number into a redundant `tempTel` local before dialing. This adds noise and hides which value is dialed. The dialogs should use the number they receive directly, and dialing behavior must stay the same.

In StatusNoFinishOrder, the method that builds the confirmation dialog sets the message from `tel`. It then declares `final String tempTel = tel` only so the anonymous OnClickListener can capture it. The positive "拨打" button dismisses the dialog and starts an `android.intent.action.CALL` intent with `Uri.parse("tel:" + tempTel)`. The copy adds nothing, since it always holds the same value as `tel`. The same pattern appears in OrderFee, EvaluationAddActivity and Activityqxorder, so I am removing it from all of them and referencing `tel` inside the listener.

For this to compile, `tel` must be final or effectively final where it is captured. OrderFee already declares `callDriver(final String tel)`. In this file I still need to check that `tel` is never reassigned in the method, or else mark it `final` if the project's Java level requires that. A test should confirm that tapping the positive button starts a CALL intent whose URI is "tel:" followed by exactly the number given to the dialog.